On the account screen, picking an avatar misbehaves in two cases. If the user denies the camera or storage permission, the app still goes ahead with the capture flow. If the picker result comes back with no image URI, the crop step still starts. Both should stop cleanly, without errors.

In AccountActivity, the permission subscriber's onNext receives a Boolean granted but never checks it. It always builds imageUri through FileProvider7.getUriForFile and carries on with the capture flow. When the user denies the permission, that goes on anyway and will probably fail or behave oddly. The simplest fix is to return early from onNext when granted is false. I'd rather do that than wrap the whole body, and I'd leave any "please grant permission" message for a separate change.

In onActivityResult, the branch for no == 1 checks only that data is not null before it prepares imageCropUri and launches the crop. A result Intent can be non-null and still have a null getData(). That is probably the camera case, which the existing comment says needs a fallback to imageUri. So I'll also require data.getData() to be non-null in that condition. The fallback path is elsewhere and still needs a look to confirm it covers this case. Tests should check that denying the permission launches nothing, and that a result with a non-null Intent but a null URI never reaches the crop.